There is no way to drop a single note's downloaded content from the device so that it is fetched again. This matters for personal notes and for notes in linked notebooks. Callers want to mark such a note uncached and delete its local files. Notes with unsynced local changes must be kept intact. For personal notes the caller chooses whether thumbnails go too. A closed account should only log and do nothing.

The helper is abstract. Its base methods act as the no-op for a closed account: they only log a warning, and the account-bound subclass overrides them to resolve work against the open account. To evict one note I want the same pattern. Two public entry points share one protected method. removeNote is for personal notes and takes a deleteThumbnails choice. removeLinkedNote is for linked notebooks, and it always keeps the thumbnail. The base version of the shared method logs "Called on no-op file helper". AccountFileHelper overrides it. That way callers need no open-state check, which matches how the sharing helper in the other file treats a closed account.

In the override I build the note URI by appending the guid to LinkedNotes.linkedNotes or Notes.notes. I then pass it to ProviderUtils.clearMatching with the linked flag, and CLEAR_TYPE_ALL or CLEAR_TYPE_ALL_BUT_THUMBS depending on deleteThumbnails. I don't write a second deletion path. I expect clearMatching to mark the note uncached, delete its files, and skip dirty notes, but I still need to confirm that it really leaves a dirty note alone. Any exception is logged with the guid and swallowed, so a failed eviction never crashes the caller.

Tests should check three things. Thumbnails survive for linked notes and for personal notes when deleteThumbnails is false. A dirty note keeps its content. The no-op helper touches nothing.